The search results screen misbehaves when the user types quickly or changes the query while a search is still loading. Right now a new search made while an earlier request is pending is simply dropped. The list then shows results for a stale keyword, or nothing new at all. A fresh search should replace whatever is in flight. Load-more requests should keep their current behaviour and be ignored while a request is pending. Separately, when the local contacts query fails, for example because the contacts permission is missing, the error is only printed and an empty or partial list shows as if the query had succeeded. That failure should reach the error handler.

Three methods in the fragment start network searches: `search`, `searchUserWithDaily` and `esSearch`. They share one guard. If `isSearching` is true the call does nothing. Otherwise the method sets the flag and subscribes to the service observable. The method comment says it plainly: a call made while another request is pending is dropped, not queued. For load-more that is right, because we don't want two pages fetched at once. For a new keyword it is wrong. The user's latest input is thrown away, and the earlier request's result is what lands in the list. Nothing holds on to the subscription, so there is nothing to cancel.

I'll keep one `Subscription` field, `searchSubscription`, and assign it from each of the three `subscribe` calls. At the top of each method, when `isMore` is false and a subscription exists, I unsubscribe it and reset `isSearching` to false. The existing guard then lets the new request through. Load-more keeps the old drop-while-busy rule because the reset only happens on the non-more path.

I considered other approaches. Queuing the new search would still run the stale request first. A switchMap-style stream of keywords would fit Rx better, but it would mean restructuring all three methods and how they are called. A single shared field is enough because the three methods already share the one `isSearching` flag, so only one of them is in flight at a time. Unsubscribing on the main thread also stops delivery of an already-posted result through `observeOn`. That means a cancelled response should not overwrite the new one.

There are edge cases. Unsubscribing means the cancelled request's completion and error callbacks never run. Any `isSearching = false` or UI reset inside them is skipped, and that is why I reset the flag by hand. A completed subscription that is unsubscribed again does nothing, so a stale non-null field is harmless. A new search that cancels an in-flight load-more is acceptable. Those callbacks may also hide a loading indicator, so I still need to look at them. I should also check whether `start` is reset before a non-more search, so the replacement asks for the first page. The fragment probably should unsubscribe in its destroy path too, but that is outside this change.

For contacts, the catch block inside the emitter only prints the exception. I'll call `listEmitter.onError(e)` and return, so the code after the try/finally doesn't also emit a partial list. The finally block still closes the cursor. I'll update the comment that says exceptions only get printed, and the method comment on `search`.

Tests should check three things. A second non-more search while the first is pending cancels the first, and only the second's results appear. A load-more while a request is pending is dropped. A contacts query that throws, such as a SecurityException, reaches onError and emits no list.